The stop-time loader filters every incoming batch before it checks that the batch belongs to its table. A batch meant for another table, with fewer than three columns, can crash it instead of being passed over. Batches that belong elsewhere should be declined quietly, without being inspected. The pass-info loader has the same problem.

Today `insertDb` in `DbStopTime` walks every row in `datas` and reads the third column. It drops rows where that column is empty or contains "*". Only after that does it compare `table` against `body.fileAttribute().fileParam().table()` and return false on a mismatch. Every handler probably receives each parsed file, so a batch from another table reaches this loop. Such rows may be shaped differently, and a row with fewer than three columns throws before the ownership check can reject the batch. Even when nothing throws, the filtering work is wasted.

I'll move the ownership check to the top of the method, so a foreign batch returns false before any row is touched. I'm not adding length guards to the loop, because a row of this table is still required to have at least three columns. The comment should say that the requirement applies only to this table's rows. `DbPassInfo` has the same ordering and needs the same fix; its requirement is four columns. A test should hand each handler a batch for a different table, made of short rows, and expect false with no exception.